Several CarRunUtil helpers store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the geometry helpers harder to read. They should return the expression directly, with identical results.

In CarRunUtil, the angle calculation, getSlope and getInterception each compute a double into a local (angle, slope, interception) and then return it straight away. The name adds nothing. It sits next to the expression it holds, and nothing else reads it. Folding each expression into the return statement keeps the arithmetic exactly as it is: same operator order, same use of Math.atan and deltAngle. The early returns stay untouched, including getSlope's Double.MAX_VALUE when the longitudes are equal. I keep the radio local in the angle method because it is a real intermediate step with a name that helps.

The same pattern shows up across the project, in Util, Utils, OkUtils, MyBitmapDescriptor, BdToGcjencryptUtils and TaxiHomeActivity. Those are being cleaned up in the same way, so one sweep keeps the style consistent. No caller changes, because every signature stays the same. A test should pin existing outputs: the slope for equal longitudes, a sample interception, and angles in different quadrants, so behaviour is known to be unchanged.